Across the app's adapters and activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument. Every call needs a comment explaining that 0 means raw pixels, and anyone reading them has to know or look up the constant. The request is to make these calls state their unit plainly, without depending on a magic number and a side comment. Rendered sizes should stay exactly as they are. This matters because mistaking the unit for sp would scale the already-adapted sizes a second time, and the code should make that mistake hard.

In the coupon list adapter, YouHuiQuanAdapter, getView sizes each text view with setTextSize(0, AdaptiveUtil.getFontSize(size, designWidth, dw)). This covers tv_unit, qian, manjian, quanchang, laiyuan, time and lijishiyong. AdaptiveUtil.getFontSize probably turns a design-width font size into a screen-scaled value, and the code treats that value as pixels. The first argument of TextView.setTextSize is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. Only a comment above tv_unit tells the reader this. The other six calls carry no such hint, so each one looks like a possible mistake.

The fix I want is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant's value is 0, so behaviour does not change, and no size is scaled twice. I could pull the calls into a helper that sets pixel text size. That would hide the unit behind yet another name and touch more structure than the problem needs. Another option is to change getFontSize to return sp. That would alter the rendered output and every caller of that method. Naming the framework constant where it is used is the smallest clear step. Once the constant is named, the comment over tv_unit only needs to say that the value is taken as raw pixels. The line about what unit 0 means becomes redundant and I can drop it.

The same pattern exists in other files. I know of RepairsPriceListAdapter, SearchShopAdapter, RepairsTypeAdapter, ServiceAdapter, MyMessageRepairsActivity and SearchActivity, where an EditText gets the same treatment. Each of them needs the same substitution, the import, and a trimmed version of any comment that explains unit 0. I should still search the project for any remaining setTextSize(0, calls so the convention ends up uniform. A mix of styles would bring the confusion back.

I need to watch for one edge case. setTextSize also has a single-argument form that takes sp, and I must not turn any two-argument call into that form. I should also check that no call passes a variable as the unit, because replacing a variable with the constant could change its meaning. Everything I have looked at uses the literal 0. The setViewParams calls and the number formatting further down in getView are outside this task and stay as they are.

This change produces no visible difference, so a test would check that the output is unchanged. An instrumented test can inflate a coupon list item and compare tv_unit.getTextSize() with AdaptiveUtil.getFontSize(28, designWidth, dw) in pixels. The same check can be repeated for another view, such as qian at 60. A simple unit assertion that TypedValue.COMPLEX_UNIT_PX equals 0 also records why the rendered sizes do not move.